The filter dialog crashes when it is given sort keys or filters in a read-only list such as one from `listOf`. It also cannot report "no search" to the view-results handler, although the dialog allows a missing search. It should accept any list and pass a missing search through as null.

When the dialog's arguments are built, non-empty `sortKeys` and `filters` are cast with `as ArrayList<...>` before `putParcelableArrayList`. That cast succeeds only if the caller happened to pass a real `ArrayList`. A singleton or other read-only list throws `ClassCastException`. Empty lists skip the cast because they are not stored, so the crash only shows up with real data. I will copy into a new `ArrayList` instead. A copy is cheap for these small lists, works with any `List`, and means the bundle does not share the caller's list. Changing the parameters to `ArrayList` would also avoid the cast, but every caller would then have to build one, so I prefer the copy.

The stored `search` is already `Search?`, yet `onViewResultsListener` takes a non-null `Search`, so a null search cannot be handed on cleanly. I will make that parameter nullable. `CollectionElementViewHolder` already guards with `search?.let`, and `DocumentsListFragment` opens the dialog with `search = null`. The `initialize` parameter names still need checking against those named arguments. A test should open the dialog with `listOf(...)` sort keys and filters, confirm that `onCreate` reads back the same items, and check that a null search reaches the listener as null.